The image-sizing and group-reset code in the identify list adapter is hard to read. The value that holds a cell's display height is named as if it were a stroke width, even though it sets the view height and is passed on as the image height. Two loops over same-group items use the unclear names `ii` and `id`. Anyone checking the sizing maths or the reset logic has to decode the names first. The names should say what the values are. Nothing visible should change: cell sizes, stroke widths, group resets and saved results must stay exactly as they are.

In the item binding, the adapter takes a third of the screen width minus 24dp as the cell width. It scales that by the item's height-to-width ratio into a float named `percentStrokeWidth`. If that value exceeds 60dp it is capped at 60dp, and the width is recomputed from the capped value so the image keeps its aspect ratio. The float then becomes `relativeParams.height` and goes to `PageStrokeUtil.getIdentifyPageImage` as the height argument, next to `width`. The real stroke width is computed separately afterwards, as `lineWidth` from the display scale. The same block appears again inside the callback that resizes the view from `tableModel`. There the value becomes `layoutParams.height`.

The name is the whole problem. `percentStrokeWidth` sits right beside `lineWidth`, so a reader may think two stroke values exist. The comment above the block also describes it as a capped height. I am renaming it to `height` in both places. That matches how it is used and pairs with the existing `width` local. A name like `displayHeight` would also work. But `width` is already a bare local in the same block, so `height` keeps the two symmetric. The arithmetic, the 60dp cap and the casts all stay as they are. Only the identifier changes.

The two group loops have the same issue. One walks the filtered `collect` list and resets each entry: isModify to 0, an identify value of "N" for the "勾选" type or empty otherwise, strokes cleared, then a save. The other walks `mActivity.getBaseList()`, matches on `getNum()`, looks up a fresh copy with `IdentifyManager.singleIdentify`, and syncs the value and flag. `ii` says nothing. `id` reads like an identifier string, which is confusing next to calls such as `getDesignId()` and `getRecordId()`. Both become `member`, since each entry is a member of the group selected by `getNum()`. The loop bodies keep their exact calls and order.

The real risk in a rename like this is name clashes. Java forbids a local or lambda parameter that shadows an enclosing local in the same method or lambda body, but a local inside an anonymous class method may shadow one from the enclosing method. The `collect` loop runs inside several nested anonymous classes and lambdas, and its stream already uses `candidate` as a lambda parameter. So I need to confirm that no enclosing scope of either loop already declares `member`, and that `height` does not collide with another local in the binding method or in the resize callback. If a field named `height` exists on the adapter, the new local would hide it in those blocks, and that needs a check too. The compiler catches local clashes within a method or lambda but not field hiding or shadowing across an anonymous class boundary. I also have to make sure every use is renamed: `relativeParams.height`, the `getIdentifyPageImage` argument, and the width recomputation. A leftover reference would not compile, which helps.

No other code should need changes. The renamed names are locals and loop variables that never leave their methods. The surrounding comments already speak of height and capped height, so they now match the code without edits.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. For a given item size and screen width, the bound view should get the same width and height as before. That covers both a case under the 60dp cap and one over it, where the width is recomputed. The stroke width passed along should be the same as well. For group resets, every same-`getNum()` entry should still get isModify 0, the type-based value, and cleared strokes. The base-list sync should still copy the fresh value only when `singleIdentify` returns an item and leave the others untouched.